When form parameters contain non-ASCII text such as Chinese, the POST requests from HttpUtil arrive garbled at the server. Form bodies should be sent as UTF-8. A failed (non-success) response should also leave the HttpPost in a clean, reusable state rather than aborted.

Right now HttpUtil builds the POST body with the one-argument UrlEncodedFormEntity constructor. That constructor probably falls back to ISO-8859-1, so any parameter outside that charset is encoded wrongly and reaches the server as mojibake. Passing "UTF-8" explicitly fixes the encoding without touching the callers. The existing UnsupportedEncodingException catch still covers the new call. I should check whether the server expects a matching charset in the Content-Type.

In the failure branches where the response status isn't a success, the code calls post.abort(). That marks the request as aborted, and as I understand it a later execute on the same HttpPost would then fail. post.reset() releases the connection and returns the request to a usable state, which is what I want after handling a failed status. The logging and the "响应失败,请求终止." result stay as they are.

A test should post a Chinese parameter and confirm the body is percent-encoded from UTF-8 bytes. A second test should confirm that a non-success status does not prevent the same request object from being reused.